The SceneNode flags setIgnoreParentX and setIgnoreParentOffsetX are misleadingly named. They affect both world X and world Y, not just X. Callers such as popups and spinners rely on ignoring the parent's full position. The names and comments should say what actually happens, so nobody treats them as horizontal-only.

In SceneNode, getWorldX adds the parent's getWorldX unless ignoreParentX is set, and adds the parent's getOffsetX unless ignoreParentOffsetX is set. getWorldY checks those same two fields for the parent's world Y and offset Y. So the "X" suffix is wrong: the flags decouple a child from the parent's whole position and offset. Comments like the one in VideoShareMenu ("keeps it from shifting by this panel's x") repeat the mistake.

I could split each flag into separate X and Y flags. But every caller I know of wants both axes, for example full-root popups like CoinSpinner and LotteryDialog. So I'll rename the fields and setters to ignoreParent and ignoreParentOffset and keep their behaviour exactly as it is. That means updating every caller and comment across the project: CoinMenu, LotteryMenu, HomeScreen, CostumeShopScreen, VideoShareMenu and the rest. The compiler will catch any caller I miss. A test should confirm that world X and Y with each flag set or unset are unchanged.